The blocking HTTP helper is named ApiClient3. The name says nothing about what the class does, and the "3" hints at versions that don't exist. Readers have to open the class to learn that its calls block. Give it a descriptive name and update every caller.

ApiClient3 wraps a shared OkHttpClient. Its request methods send a body as JSON, read the {"code","msg","data"} envelope, throw when the code is not success, and otherwise return data. Callers must keep them off the main thread, either through create(...) with a callable or inside Observable.fromCallable. In PKResultActivity.loadResult the PkResultRequest runs inside such a callable, with a comment noting it runs off the main thread. None of that appears in the name. I'm renaming the class to BlockingApiClient rather than adding an alias or a deprecated subclass. The callers are all in-project, and two names for one client would only spread the confusion.

The behaviour of create, request and client() stays the same. Only references change. That covers the import and call site here plus every other user: TrackerSender, SolutionApi, LinkRouter, AvatarApi, IconDrawableHelper, CampNotePoster, ApiManager (including the comment that mentions the class), the loaders and the view models. No test logic should change. The build compiling with no remaining ApiClient3 reference is the check.